The motion and shape helpers in ViewUtils only work with this package's own transition and corner types, not with AndroidX transitions or Material shapes. Callers holding a real androidx Transition or TransitionSet cannot theme it, attach it or detach it through these helpers. Shape helpers cannot work on Material corner sizes either. I want the theme-driven interpolator, path motion and duration helpers, the attach and detach helpers, and the corner-bound helpers to accept the AndroidX and Material types directly, with the same behaviour. This lets them be driven by real components and checked under Robolectric.

Today ViewUtils is typed against in-house abstractions. setInterpolatorFromTheme, setMotionPathFromTheme and setIdFromTheme take a TransitionSpec. attachMotion and detachMotion take a TransitionGroup plus a nullable TransitionSpec. hasAnyCorner asks each corner of a ShapeModel for getSize(rect). withBounds transforms corners with a RelativeCornerTransform. The logic itself is small: check whether the theme attribute is set and whether the spec already carries a value, then add or remove a child transition when the spec is non-null. Only the types stand between these helpers and real androidx.transition and Material shape objects.

The bodies already call getInterpolator(), getDuration(), addTransition and removeTransition. These names line up with androidx Transition and TransitionSet. The duration check compares against -1L, which is Transition's "unset" duration, so it keeps its meaning. So I can retype the parameters to Transition and TransitionSet and leave the bodies alone. I'll import PathMotion, ArcMotion and PatternPathMotion from androidx.transition so the path-motion resolution works on those classes. I'd rather do that than keep thin wrapper types and convert at every call site: wrappers would mean translation code and more places to drift out of step.

The shape side follows the same idea. ShapeModel becomes a thin holder around Material's ShapeAppearanceModel whose corner getters return CornerSize. That means hasAnyCorner has to call getCornerSize(rect) instead of getSize(rect), and ViewUtils needs the CornerSize import. withTransformedCorners now expects a ShapeAppearanceModel.CornerSizeUnaryOperator. HeightScaleTransformer is being reworked into one that turns any non-relative CornerSize into a RelativeCornerSize of its size divided by the bounds' height, and leaves relative sizes alone. So withBounds should construct that instead of RelativeCornerTransform. That transformer divides by rect.height(), so zero-height bounds would produce a non-finite fraction. Whether callers can pass such bounds still needs a look. The interpolation path also needs an interpolator producing CornerSize; probably the rest of ViewUtils that builds shapes needs checking against the new builder setters too.

Beyond these signatures, every caller that passed TransitionSpec or TransitionGroup must now hand in androidx objects. Call sites that touch corners through the old getSize API need the same rename. Interpolator and duration resolution from the theme should go through Material's MotionUtils rather than custom parsing. The null handling in attach and detach must stay: a null spec is a no-op.

A test should pin down several things. withBounds on an absolute corner against bounds of known height yields a RelativeCornerSize equal to size over height, and a corner that is already relative comes back as is. hasAnyCorner is false only when all four corners measure zero. attachMotion and detachMotion add and remove a real Transition on a TransitionSet and ignore null. setIdFromTheme leaves a transition whose duration is already set untouched. Running this under Robolectric with a themed context exercises the real AndroidX and Material classes.